The order-details item binding no longer lines up with the view fields its base binding class declares. It still refers to the old descriptive names (commissionLabel, countValue, titleText, wbAmountValue and so on), so it breaks the build. The binding needs to point at the fields the base class exposes now. Every order row must behave as before: commission, count, coupon, deduction bond, freight, integral, price, knight money, real payment, return bond, title and wb amount. Each row's text, visibility and decorated value must still reach the same on-screen view. A wrong pairing would show the wrong amounts on order details.

Today this binding handles each order-summary row the same way. The constructor clears the binding tag on every label and value view, plus the top divider and the root FrameLayout. executeBindings then checks a dirty-flag mask per property. It pushes text through TextViewBindingAdapter.setText, applies one shared visibility to a label and its value so the row appears or disappears as a unit, and routes the two span-based values through ViewHelper.applyDecorator: the saved-money price and the real payment. Every view it touches except the root mboundView0 is a field inherited from OrderDetailsGoodsBinding.

The problem is that those inherited fields have probably been renamed in the base class to a set of short generic names. The subclass still uses the old ones, so none of those references resolve. Sibling bindings seem to be going through the same sweep, such as the home horizontal item, where setItemMode also becomes setItem, and the live auction goods binding. So this is part of aligning subclasses with renamed base fields, not a behavioural change.

The only thing that matters is the pairing. The new names say nothing about what the views hold, and some actively mislead. The commission value becomes countView. The count label becomes priceView. The real-payment title becomes couponView. The title becomes payView. The old "fix" that the names seem to invite is to pair by meaning, for example putting the count label on countView. That would quietly send text to the wrong TextView. I follow the order in which the base constructor receives the views instead. The 23 tag-clearing calls map one to one, in order, onto the new names: commissionLabel to labelView, commissionValue to countView, and so on down to wbAmountLabel to noteView and wbAmountValue to sumView. executeBindings has to use exactly that same mapping everywhere. realPaymentValue must become dateView in the decorator call, and realPaymentsLabel must become couponView in the title setText. Each label and value pair still has to share its visibility.

Everything else stays as it is. The dirty masks, such as 0x4000101L for the commission text and 0x4000081L for its visibility, remain untouched. So do the mode getters feeding each call, the topDivider handling and the mboundView0 cast from bindings[0]. I'm only swapping which identifier each call names. The comment mentioning priceValue and realPaymentValue still uses the old wording. It no longer matches a field name, but it still describes the right views.

Outside this file, the other subclasses of renamed base bindings need the same treatment. Any callers that used the old setter names, like setItemMode, probably need checking too. I also want to confirm that the base class actually declares every one of the 23 new names with the view types these calls expect, because a mismatch there is the one thing the compiler would catch. A pairing mistake it would not catch.

A test should pin down the pairing rather than just compilation. For a mode with distinct strings and visibilities per property, it should bind and then assert the following. The commission string lands on the view the layout places as the commission label. Hiding the commission row hides both of its views and nothing else. The count, coupon, freight and wb amount rows likewise move together. The saved-money span lands on the price value view, and the real-payment span lands on the real-payment value view. Toggling one property should leave every other view's text and visibility unchanged.